In the pager adapter's instantiateItem of DetailedMessageViewer, the fragment is already cast to DetailedMessageFragment once, yet it is cast again when it is registered as an observer and when it becomes the current page. The redundant casts add noise and lint warnings and should be dropped without changing behaviour.

In instantiateItem, the result of super.instantiateItem is cast to DetailedMessageFragment and stored in the local f. That typed local is put into mFragmentMap keyed by position. The code then casts f to DetailedMessageFragment again when passing it to mObservable.addObserver and when assigning mCurrentPage. Because f is already declared with that type, both casts do nothing at runtime and only clutter the code.

I will pass f directly in both places. The single cast at the top stays, since that is where the generic return type is narrowed. The addObserver call, the condition that sets mCurrentPage (mCurrentPage is null and mPager.getCurrentItem() equals position), and the showLoadingMsg call all keep the same behaviour. No new test is needed. Existing behaviour is enough: the fragment is registered as an observer, and the first fragment built for the current item still hides the loading popup.